The home screen binding exposes the toolbar's menu button, the view with id ivMenu, under the name backIcon. The name suggests a back arrow, which misleads anyone wiring up or testing the toolbar. The field should be named for what the view is, so call sites read correctly.

In HomeBindingBase, the constructor takes the view as ivMenu and stores it in a public final ImageView field called backIcon. A comment notes that this is slot 2 in HomeBindingImpl. The view is the menu button. MainActivity attaches a ToolbarClickListener4 with the integer 1 to it, and DataBindingTest checks that the field is the same object as the view found by R.id.ivMenu. Nothing about the view's role is wrong. Only the name is wrong, so I am renaming the field to menuIcon and updating the comment to match.

I could add menuIcon and keep backIcon as an alias, but a second public field pointing at the same view only keeps the confusing name alive. A clean rename is better. Every reader has to move to the new name: MainActivity's listener wiring, the assertion in DataBindingTest, and probably HomeBindingImpl and any other code that uses the field. Those still need a search. The constructor parameter and the slot order stay the same. The existing test, updated to menuIcon, should keep pinning down that the field is the same object as the ivMenu view.